The adapter binds its search request to the activity's destroy event through a custom lifecycle event type. The activity's lifecycle binding is moving to RxLifecycle, so the adapter should use RxLifecycle's activity destroy event. That way results still stop arriving once the activity is destroyed.

Right now the adapter fetches a page from RalneLioApiImpl and composes the observable with activity.bindUntilEvent(LifecycleEvent.DESTROY), using app.lifecycle.LifecycleEvent. The activity's bindUntilEvent is probably being switched to the RxLifecycle2 provider, which takes ActivityEvent. Once that happens, passing the old enum would either fail to compile or no longer match the events the activity emits. Then the request would never be torn down on destroy, and onDataLoaded could run against a dead activity. The fix is to import com.trello.rxlifecycle2.android.ActivityEvent and pass ActivityEvent.DESTROY. I'm keeping the explicit destroy binding instead of switching to bindToLifecycle, because the comment states that destroy is the intended cutoff. bindToLifecycle could end the request earlier, for example on pause.

The activity type the adapter holds, and any other users of LifecycleEvent, still need a look so that everything agrees on ActivityEvent. A test should check that no onDataLoaded callback happens after DESTROY is emitted.